The parameter of `setData` in the bar chart view, `PilarChartView`, is called `arrayList`. The name only repeats its type and says nothing about what the list holds, which is per-user performance rankings. Rename it so the method reads clearly for anyone who maintains or calls it. The chart's behavior must stay exactly the same.

Today `setData` takes a list of `PerformanceRanking` named `arrayList`. It resets `userNames`, `saleTexts`, `userGuids`, `maxSale` and `selectedIndex`. If the list is non-null and non-empty, it collects the guid, name and sale text of each entry and totals the sales. It then sets `totalCountText` from the size, sets `averageSaleText` by long division of the total by the size (the comment notes the truncation), and selects the first guid. I am renaming the parameter to `rankings` at every use inside the method: the null and size check, the loop, the count text and the average. The name describes the content, not the container type.

This is a local rename. Java callers pass arguments by position, so no call sites need to change. The null/empty branch, the truncating average and the selection of index 0 all stay as they are. I'll check that nothing in the method still refers to the old name and that no field is shadowed by the new one. Any existing test of the count text, the average text and the empty-input fallback should pass unchanged.